When the clip screen cannot open the output file to save the cropped photo, it logs the error but still returns RESULT_OK with that Uri. The caller then treats a missing or empty image as the cropped photo. An open failure should return no result and leave the screen open, the same as when clipping yields no bitmap.

Today ClipImageActivity opens an output stream on saveUri and compresses zoomedCropBitmap into it as JPEG at quality 90. If opening throws an IOException, the catch only logs "Cannot open file". Control then falls through the finally block, which closes the stream if it is non-null. After that, the code builds the result intent with saveUri and sets RESULT_OK. So the caller gets a success result pointing at a file that was never written. The comments already say this result is reached whether or not the write worked.

The smallest fix is a return in the catch block. This matches how the no-bitmap case already behaves: nothing is sent back and the activity stays open. The finally block still runs first, so stream cleanup is unaffected. A return value from compress is not checked, so a failed compress after a successful open still reports success. I'll reword the comment to say that rather than widen this fix. A test should force the open to fail and check that no OK result is set and the activity is not finishing.